The room-variable update request struct is written against a Thrift runtime whose classes and methods carry short, unclear names such as a_2, c_2, j and h.a. This makes the serialization code hard to read and check. It also keeps the class tied to a runtime that the rest of the thrift package is moving away from. The request should build against the standard Apache Thrift library, like its sibling structs. It must keep the same wire format: the same field ids and type codes, the same optional-field behaviour and the same comparison order, so existing clients still interoperate.

Today ThriftUpdateRoomVariableRequest implements a_2 and describes itself with a j struct descriptor and seven c_2 field descriptors. Each descriptor pairs a name with a type code and an id: zoneId and roomId are i32 (8), name is a string (11), value is a struct (12), and the three booleans are type 2. read() loops on iprot.c(), stops on type 0, and switches on field.c. It checks field.b against the expected type code, reads with j(), m() or g(), and hands anything unexpected to h.a. write() emits each set field through overloaded oprot.a(...) calls and ends with a bare oprot.a(). compareTo goes through c.a.c.b_2.a. All of this works, but the overloaded a() methods make write() hard to audit: nothing in the call shows whether it writes a field header, an int, a bool or the end marker.

The sibling structs are moving to org.apache.thrift. These include ThriftRoomVariableUpdateEvent, ThriftServerGame and the new ThriftCreateRoomVariableRequest, so this class should follow. The mapping is mechanical. The j descriptor becomes TStruct and c_2 becomes TField. The reader's .b and .c become TField.type and TField.id. h.a becomes TProtocolUtil.skip. iprot.b/c/j/m/g become readStructBegin, readFieldBegin, readI32, readString and readBool. On the write side, the header a() becomes writeFieldBegin and the value a() becomes writeI32, writeString or writeBool depending on the field. The trailing a() becomes writeFieldStop. The comment there already says it produces the type-0 marker that read() stops on, so writeFieldStop matches that. The f parameter in getFieldValue, isSet and setFieldValue becomes TFieldIdEnum. e becomes TException. The comparison helper becomes TBaseHelper.compareTo.

For metadata, the current entries use b_2 with a c_2(type, 0) value descriptor, plus g for the nested ThriftFlattenedEsObject. I'll use FieldMetaData with TFieldRequirementType.OPTIONAL, a FieldValueMetaData carrying the same type byte, and StructMetaData(TType.STRUCT, ThriftFlattenedEsObject.class) for value. OPTIONAL fits how the class already behaves: write() skips unset fields instead of sending defaults. The registration call b_2.a becomes FieldMetaData.addStructMetaDataMap. I'll keep the raw TBase here rather than take on the generic form used by ThriftCreateRoomVariableRequest. The class already has a compareTo(Object) bridge that casts, so the generics can come in a separate step without changing behaviour now.

The wire contract must not move. I'll keep every field id and type code exactly as they are. I'll keep the EnumMap so metadata still iterates in field-id order 1 to 7, and keep the unmodifiable wrapper. read() keeps its current semantics. Fields may arrive in any order. A known id with the wrong type is skipped, not treated as an error. A repeated field overwrites the earlier one. value gets a fresh ThriftFlattenedEsObject on every occurrence, and an empty struct is still accepted. I'm deliberately keeping the struct- and field-framing calls one-to-one with what exists now. Whether write() should also bracket the struct and its fields with begin and end calls needs a separate look against how the other migrated structs write themselves.

Other code has to move too. The protocol type taken by read and write is now org.apache.thrift.protocol.TProtocol, so callers that pass the old protocol object will need updating. ThriftFlattenedEsObject has to expose read and write over the same type. That class, and whoever drives these requests, still needs checking. The unused-looking local struct in write() stays as it is.

A test should round-trip a fully populated request and a sparse one through a Thrift protocol pair. It should assert that the presence flags and values survive, and that unset primitives stay unset. It should feed a field with a mismatched type code, and an unknown id, and confirm both are skipped. It should check that compareTo orders by zoneId before the later fields, and that metaDataMap lists seven optional entries with the expected type codes.